When staff check a guest in at an event while offline, the check-in is kept on the device until the next sync. But if someone pulls to refresh the event list once the device is back online, and before syncing, the server's copy of that guest replaces the local one. The check-in is lost and the next sync never sends it. A pending offline check-in should survive a refresh of the list, and the following sync should still deliver it to the server. This matters because losing check-ins silently leaves attendance records wrong.

On refresh, EventModel deletes the event rows and guest rows whose SYNCED is 1, reusing the same selectionArgs for both deletes. It then writes every event and guest from the server response, with each event stored as SYNCED 1. Unsynced guest rows survive the delete, but the server's copy of the same guest is then written over them. The server copy is probably inserted with a replace-style conflict rule, so the local rsrvStatus and the unsynced flag are lost. After that the sync has nothing to push for that guest.

Right after the synced rows are deleted, the only guest rows left are unsynced ones, so I can read their _IDs into a set without any selection. While writing the server data I skip any guest whose id is in that set. I also store an event as unsynced when its guest list includes one of those ids. The sync probably finds pending guests by way of unsynced events, so an event that holds a pending guest must not be flagged as clean. I still need to check how the sync selects what to send. I choose this over merging field by field because the local edit is the newer data and the sync will reconcile it anyway. I also don't want to skip the refresh whenever anything is pending, because the rest of the list should still update.

The test opens an upcoming event with the master preference on and goes offline. It checks Karan Shah in and waits for the row to be stored as rsrvStatus 1, synced 0. Then it restores the network. It has another client check Meera Rao in on the server, so the test can see when the refreshed data has landed, waiting on Meera's row and the past event Harvest Supper. It pulls the swipe container and asserts that Karan's row is still checked in and unsynced. Finally it triggers the sync from the tab menu and waits for the server to show Karan as checked in.